Browser callbacks handed to doc.browse still return bare byte literals, such as 1 for "keep going", and readers have to guess what those values mean. The return value should say what the traversal does next, the same way the to-do removal browser already does. Browsing behaviour must not change.

In AbstractPdfWriterContext, the lambda passed to doc.browse ends with `return 1;`. A comment above it says only that the value is handed back to doc.browse on every visited part. It doesn't say what 1 means. In RemoveToDosBrowser, 1 is the "keep going" value, and it now uses CONTINUE_BROWSING and STOP_BROWSING_HERE instead of 1 and 2. This lambda should read the same way. Since it isn't a subclass of MediaPartBrowser, I need to import MediaPartBrowser and refer to MediaPartBrowser.CONTINUE_BROWSING.

Adding another comment to explain the 1 would leave the magic number in place. The named constant explains itself. This is only a change of name, and it keeps the same behaviour only if CONTINUE_BROWSING really equals 1. I still need to check that in MediaPartBrowser. The constant must also be a byte, or fit the lambda's return type, so that it compiles without a cast. It is worth a quick search for other callbacks in the codebase that still return raw 1 or 2. A test that renders a PDF with nested parts should confirm that every part is still visited.